The third parameter of `getPageSizeIndex` in `EbiPre` is documented and named as a "width,height,depth" screen size. What callers actually pass is a P2B position: the three values from EBook.getPageToBookmark joined as "a,b,c". Readers are misled about what the method expects. The name and docs should describe the real input.

Today `getPageSizeIndex(filename, textsize, sizestr)` splits its third argument on commas and parses the first three parts into the `sz` array. The javadoc and inline comment say the string is "width,height,depth", with the example "1080,1920,32". The value it is meant to receive is the P2B position, meaning the three values EBook.getPageToBookmark yields, written as "a,b,c". So the parameter name and comments describe the wrong thing. Callers and maintainers could build the wrong string or misread how the index lookup works.

I'm only renaming the parameter to `p2bPosition` and rewriting the javadoc and comment to match, with an example such as "12,0,340". The parsing stays as it is: fewer than three parts, a non-number or null still give -1, and extra parts are still ignored. No behaviour changes. Because this is a rename, callers that pass the argument by position should be unaffected, though I should still check them.